The athlete album response is sometimes preceded by HTML markup that ends in "</div>". When the album JSON itself contains "</div>", for example inside a text field, the album comes out broken. The full JSON after the leading markup should be parsed intact.

When the response contains "</div>{", the code splits the whole text on every "</div>" and keeps only the last piece. That works only if "</div>" never appears after the markup. If a JSON string value holds "</div>", the last piece starts in the middle of the JSON. What then goes to Gson and AthleteAlbumParser is a fragment, and the resulting model is wrong or the parse fails.

The marker the code already tests for, "</div>{", shows where the JSON begins. I will find its first occurrence and keep everything from its "{" onward, skipping only the length of "</div>". Cutting at the first occurrence leaves any later "</div>" inside the JSON untouched. Text without the marker still goes through unchanged, because the guard stays as it is. A test should check that markup followed by JSON containing "</div>" in a value yields the complete JSON, and that the simple case "<b>a</b></div>{"n":2}" still leaves "{"n":2}".